PermissionLocationCallback types the EasyLocation.lock value with an unclear local type, pc.i_2, where the standard Kotlin Lazy would do. That makes the code hard to read and out of line with the Kotlin stdlib types used elsewhere. It should refer to the value as a plain Lazy.

In invoke, PermissionLocationCallback already uses Intrinsics and Lambda from the Kotlin runtime. It reads EasyLocation.lock into a local declared as pc.i_2, which is unclear. The local is never used afterwards, so the declared type only matters for compiling and reading. The actual work is getString(R.string.permission_location_match), the not-null check, and EasyLocation.getLocation. My plan is to declare the local as kotlin.Lazy and add that import.

The same rename is probably going on across the location callbacks. PermissionRequestCallback, SayHiClickHandler and LocationPermissionCallback hold the same kind of local, so EasyLocation.lock, lazyInstance and instance need to actually be typed as Lazy in EasyLocation for the assignment to compile. I still need to check that. Behaviour does not change. A test only needs to confirm that the class compiles and still calls getLocation with the match permission message.